The About entry in the More menu still launches the `AboutUs` screen. That screen is now `Info` in the `fast.dic.dict` package, so the third menu row has to open `Info` again. Otherwise the menu points at a class that is no longer meant to be used.

In `MoreMenuActivity` the click handler switches on the row position. Case 2 starts an activity for `AboutUs.class`, and the import at the top of the file is `fast.dic.dict.AboutUs`. The about screen is being moved to `fast.dic.dict.Info`, so this reference has to follow. A redirect or a leftover alias for `AboutUs` would keep two names for one screen, so I change the import and the intent target directly. The other cases (`ContactUs` at 1, sharing at 3, and the rest) stay untouched.

Other places still need a look for stale `AboutUs` references. The manifest entry for the activity is probably one of them. The existing `MoreMenuTest` checks that each row opens the expected screen through `getNextStartedActivity`. Its expected array should now list `Info.class` at position 2, so the test pins down that the third row resolves to the renamed screen.